The billing history filter dialog does not build. Several of its imports point at packages that do not exist in the project. Restoring a previously saved date-range filter calls a JSON method that Gson does not have. Its buttons and icons are wired to a click listener class under a name nothing provides. Closing the dialog without applying anything also has no supported path. Users need to open the filter, see their saved range restored, pick dates, and cancel or apply. Cancelling should leave the current filter untouched. The pay-bill screen has the same JSON parsing problem and should be fixed the same way.

Right now the fragment imports `DbUtil` from a `drawables` package, `ColorUtils` from `tint`, and `formatDate` and `reformatDate` from `utility`. It is unclear what those packages were meant to be, and they do not resolve. The body already uses the names `DbUtil` and `ColorUtils` the way you would use `ContextCompat` and `DrawableCompat`. So I can import those AndroidX classes under the existing aliases and leave every call site alone. That is less churn than renaming each use. The date helpers belong in `app.ui.util`, next to `parseDate`, `isValidText` and the rest, which the file already imports from there. `reformatDate` already lives in that file, since `reformatDateDefault` calls it. `formatDate(pattern, date)` does not exist there yet, so I add it alongside, using `SimpleDateFormat` with `Locale.ENGLISH`.

The saved filter is read with `Gson().c(DateRangeFilter::class.java, selectedFilterData)`. Gson has no such method. The real call is `fromJson`, and it takes the JSON string first and the target class second, so the arguments have to be swapped, not just renamed. The surrounding logic stays the same. Data for which `isInvalidText()` returns true gives null, and any exception while parsing is printed and also gives null. So malformed or empty saved data still opens the dialog with no preselected filter. `PayBillStepOneFragment` parses `KEY_CURRENT_BILL_DATA` into `UtilityBillingResponse` with the same broken call, and it gets the same fix. There the `"{}"` default still gives an empty response when the value is null.

All click handling goes through one listener built with this fragment and an integer code. Code 0 is cancel, 1 is submit, 2 opens the from-date picker, 3 opens the to-date picker, and 4 is the toolbar back arrow. The class is referenced as `FilterClickListener`, but the listener the project is meant to provide is `DatePickerClickListener`. I rename every construction site: both buttons, both end icons and the toolbar. The comment near the from-date field names the class too, so it changes with them. The codes themselves do not change.

That listener probably needs a way to close the dialog without applying anything, most likely for cancel or back. So I add a public `clearFilters()` that only calls `dismiss()`. The name sounds like it should reset state, but I want it to leave the filter as it was. Resetting the fields or calling `fetchBillingHistory` would go against what cancel means. The doc comment says this plainly. I still need to check the listener to see which codes it routes to this method and which go to the existing apply path, the one that fetches history and hides the keyboard.

Beyond the listener and the new date helper, I should check the other call sites of the `utility` and `drawables` packages across the project. The same bad imports may show up elsewhere. The to-date field still starts disabled and is enabled only by the from-date watcher, and nothing here changes that.

Tests should cover a few things. A JSON-serialised `DateRangeFilter` passed in as the saved filter should be restored. Empty or garbage input should give null without crashing. Cancel should dismiss the dialog without triggering a fetch, and submit should still fetch with the chosen range. `formatDate` should produce English month names whatever the default locale is.